The map screen keeps track of two marker IDs: the pin the user last tapped, and the pin for the nearest mall. The fields holding them are named selectedMarkerId1 and nearbyMallMarkerId1. The trailing "1" suggests a second copy or an indexed variant, but there is only one of each, so anyone reading the pin-click and nearby-mall code has to stop and check that nothing is being missed. Please give these fields clear names that match their purpose. Map behaviour must not change in any way: highlighting, shrinking back and the nearby-mall card all work as they do today.

The activity keeps two String fields, both starting as empty. selectedMarkerId1 records the ID of the last pin the user tapped. nearbyMallMarkerId1 records the ID of the marker placed for the nearest mall. The first is read and written in two click-handling paths. Each path sets the tapped pin's icon to the red bitmap. Then, if the stored ID is empty or differs from the tapped pin's ID, it stores the new ID and resets selectedMarker to the map_pin_red drawable. The nearby ID is assigned inside the nearest-mall lookup from nearbyMallMarker.getId(). It is compared against the tapped marker's ID in both click paths.

The only problem is naming. The "1" suffix implies a sibling field, such as a selectedMarkerId or selectedMarkerId2, that these are being told apart from. It is unclear why the suffix exists. Before renaming, I still need to search the class for any existing field or local called selectedMarkerId or nearbyMallMarkerId. A rename onto an existing name would either fail to compile or, worse, quietly shadow or merge with another variable.

I'm choosing a plain rename over restructuring. For example, I could replace the empty-string sentinel with null, or derive the selected ID from selectedMarker itself. Either would change the comparison logic, and the request is explicitly behaviour-neutral. The `selectedMarkerId.equals("")` check and its "Empty until the first pin click" comment stay as they are. I keep the expression `equals("") || !equals(id)` exactly as written, even though the first clause is redundant given the second, because simplifying it is outside this task.

Every reference has to move together. That means both declarations, the assignment in the nearest-mall lookup, the two comparisons in the click paths, and the two selected-ID checks with their assignments. The `clickedMarkerId` field used in the second click path is separate and keeps its name. I also need to check whether anything outside this class reaches these fields, for instance through reflection or saved-state keys built from field names. They're private, so that is unlikely, but it's worth a quick search for the old names as strings.

No new test logic is strictly needed for a rename. The compiler will catch any reference I miss. If there are UI or unit tests around marker selection, they should still cover three cases. Tapping a pin a second time does not reset selectedMarker. Tapping a different pin does reset it. Tapping the nearby-mall pin takes the branch that sets nearbyMallMarker's icon to the red bitmap. Those confirm the renamed fields are wired to the same places as before.